Several voice roles in the built-in TTS role catalog share a number with another role: 44, 45, 47 and 48 each appear twice. Because lookups by number stop at the first match, voices such as Emily and 艾硕 can never be chosen or restored by number; asking for them returns a different voice. Every role should have a number of its own, so each voice can be looked up, selected and saved reliably. Role numbers that already resolve to a voice today should keep resolving to that same voice.

The number lookup starts with `roleList.get(0)` as its default. It then walks the list and stops at the first role whose `getRoleNO()` equals the requested number. `initAllRoles` builds that list in a fixed order, and the comments say 44, 45, 47 and 48 each appear twice. For each of these numbers the later entry can only be reached by iterating the list or through `getRolesByType`. A caller that has only a number gets the earlier voice. The entries named in the comments are Emily (a second 44) and 艾硕 (a second 48). Luca (45) and Olivia (47) are probably the later duplicates for their numbers too, but I need to confirm that against the earlier entries before I renumber them.

The fix I want is to give each shadowed entry a fresh number and leave the earlier holders alone. Emily becomes 49, Luca 50, Olivia 40 and 艾硕 53. The lookup loop could be changed to do something smarter, but no other key tells the duplicates apart. Number is the only identity callers use, so making numbers unique is the real fix. Keeping the first holders on their old numbers matters for compatibility. Any number already saved somewhere kept resolving to the earlier entry, so saved settings keep meaning the same voice. The four renamed entries simply become reachable for the first time. I still need to check the whole catalog to confirm that 40, 49, 50 and 53 are not already used. 40 in particular sits inside the existing range and could collide. I also need to check whether any other code hard-codes these numbers to mean the later voices.

The comments must follow the change. The note about list order deciding between duplicates goes away, and so do the per-entry warnings. The Javadoc on `initAllRoles` should now say numbers are unique rather than "not unique", while keeping the points about non-contiguous numbers and role 1 as the fallback.

A test should build the catalog and assert that every role number is distinct. It should also look up 49, 50, 40 and 53 and check that the result is Emily, Luca, Olivia and 艾硕 respectively. It should check that 44, 45, 47 and 48 still return the entries they returned before. Finally, it should check that an unknown number still falls back to the first entry.